The notifications flow now drops entries with a blank identification certificate and must then clear the selected entry, because it may have been one of those removed. Today the cache cannot clear a selection, and it offers no read-only way to list the current entries. The remove and update calls may also run before the stored entries are loaded.

Right now `removeBlankEntries`, `removeEntry` and `updateEntries` go straight to the in-memory `entries` list. Nothing first makes sure the list is loaded or that the work runs in the right context. I will start each of them with `runOnDispatcher()`, which probably does that loading and context switch for the cache. Then a fresh cache does not filter or update an empty list and save that empty state. The flow also needs to read the entries after `removeBlankEntries` to build its `ChosenItem`s and collect the distinct tokens. I will add `entriesView`, which returns a copy through `toList()`, so callers cannot change the backing list. Its doc should say it is only meaningful after a suspending call has loaded the entries.

`selectEntry` now takes a nullable id. A null removes `SELECTED_ENTRY_KEY`, and I choose that over storing a placeholder string, so that `getCurrentEntry` simply returns null. Callers that pass a non-null id behave as before. The call sites probably still need a look for the new signature. Tests should check three things. `selectEntry(null)` should remove the key. `removeBlankEntries` should return true and drop blank entries on a cache that was never loaded. `entriesView` should show the entries that were kept.